Test activities opened through the test driver get the very intent object the caller built, so the two screens share the extras' objects (lists, loans, contacts), which never happens on a phone. Each test has to remember to copy the intent through a Parcel first, and any test that forgets can miss bugs where one screen mutates another's data. Every opened activity should get a copy as a real device would deliver it.

AppDriver.open takes the intent, resolves the activity class from its component, and hands it straight to Robolectric.buildActivity. The Parcel round-trip that mimics what the system does lives only as a static helper in the loan request test base. Callers such as follow, the done-screen steps and assertOpensLoanDetail wrap intents in it by hand before calling open. That is easy to forget, and it ties the behaviour to one test hierarchy.

I'll move the helper into AppDriver as a public static parcelled and have open always pass the copy. The extras class loader becomes AppDriver's own, which is probably the same test loader as before. Keeping it public matters because finishPicking still needs it for result intents sent to receiveResult, and those never go through open. Once open copies every intent, the explicit wrapping in the callers becomes redundant and should go, and the Parcel import can leave the test base. Reopening the same toDone intent several times still works, because each open parcels it afresh. A test should check that an opened activity's extras are not the caller's objects.